The media viewer pager still depends on helpers that the rest of the app has moved away from: volume-based availability checks, the old save-file abort event, the old download dialog entry point, the comment refresher, the usage tracker and the old viewer event builder. Because of this, the viewer drifts from the current data model. Cancelling a download may not clear the pending loader, and analytics and refreshes go through paths that are being retired. The viewer should behave the same for users while working on the current media item data, settings, navigation and action-tracking services.

Today, MediaPagerFragment decides whether a local item is usable for "set as" by running a synchronous ContentQuery for PATH and VOLUME_ID and building a MediaRecord. It then treats the item as available when it has a path or when VolumeRegistry reports its volume as mounted. The current model describes local items with MediaColumns.LOCAL_FILE_PATH and MEDIA_STORE_ID on MediaItemEntity. So I query those columns through observeList, take the first emission with blockingFirst(null), and count the item as available when it has a non-empty path or a media store id. I need to confirm that observeList emits something MediaItemEntity's constructor accepts, and that blockingFirst returns promptly rather than waiting on later emissions. One open question is an item that has a media store id but whose file is not reachable right now. The mount check no longer covers it, so I should look at how setAsItem copes with a null or unreadable stream in that case.

The favorite and unfavorite visibility currently depends on isFavoriteRemovalBlocked. The settings now expose isLoginPending as the relevant condition. I keep the two expressions as exact complements on that flag. While login is pending, a favorited item still shows the favorite button and never the unfavorite one. Otherwise the buttons follow mediaItem.isFavorite().

Several calls simply move to their current homes. When a page with a new mediaItemId becomes current, ChatNavigator.open is already called, and I replace ItemRefresher.refreshComments with a ChatNavigator call that asks the cloud to resend that item's metadata. This keeps all per-item cloud requests in one navigator, and the lastRefreshedId guard still ensures it fires only when the current item's id changes. The drag-and-drop and comments-panel tracking both go through UiActions.getScreenSession().getRoute(...) with setItemType. The comments counter becomes a settings logEvent("GalleryViewComments") call. The ActionsDialog builder now takes setWithNavigationBarGap(false) in place of the hide-slideshow and full-width setters. I should check that the slideshow entry is still gated somewhere, since isSlideshowEligible no longer feeds the builder here.

Download cancellation is the functional gap. onSaveFileAborted subscribes to SaveFileTask.AbortedEvent, but the download confirmation now lives in DownloadToDeviceDialog. That dialog needs to post an abort event on its negative button, and the fragment should subscribe to that event so DownloadedItemLoader.destroyLoader runs. In the share path, the old FileSaver.showDownloadDialog call is replaced with saveFiles(mediaItem). The DownloadEvent(2) post stays right before it, so onDownloadResult still maps the confirmed result to shareItemByUri.

The camera-preview card logic uses media.isStandalonePreview() and hasCapturedItems(). I express the same intent with getActivity().isTaskRoot() and media.getItemCount(). More than one item means something was captured beside the camera card, and at most one means nothing was. Both branches must stay complementary with pagerInitialized, so the skip past the camera card still happens only once and only with camera permission. An edge case is an empty list: a count of 0 falls into the "no captures" branch, which matches the earlier behaviour only if hasCapturedItems was false there too. That needs a quick check.

Tests should pin down the favorite and unfavorite visibility across the favorite and login-pending combinations. They should check availability for the three cases: path only, media store id only, and neither, where the last one falls back to download. The abort event from the download dialog should destroy the loader. In camera preview, an activity that is the task root with several items should finish, while a single item with camera permission should advance exactly once.